In the SDK adapter's init, the value read from the "appid" config key goes into a local named appkey. That name is then used in the log line and in the call to Game8USDK init. The mismatch makes it look like a different credential is involved. The variable should be named for what it actually holds.

Right now init reads AppConfig's "appid" entry into a local called appkey. It logs that value under the label "appid======" and then passes it to Game8USDK.getInstance().init. The log label and the config key already say appid, so only the variable name disagrees. Someone reading this could easily go looking for a separate app key setting. I'm renaming the local to appid rather than changing the config key, because the key is what the configuration already uses and the SDK call only needs the value.

The rename is local to init, and both uses sit inside the same try block, so nothing outside it changes. Behaviour stays the same: the same string is logged and passed to init, and exceptions still go to ExCollector. I'm doing the same kind of cleanup in UserAdapter, where flag becomes realNameVerified. A test only needs to confirm that init still receives the configured appid value.